The selrario schema gains a new tag type, so its XMLBeans type system is compiled again. The hand-maintained interfaces such as EventType and its nested Details still resolve the old type handles. Once the new binary is on the classpath, those interfaces fail on first initialization, and every factory and parse call that depends on them goes down with them. The interfaces need to match the new compilation so the types load and parsed nodes cast correctly.

Today EventType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" for the handle "eventtype0c15type". The nested Details interface asks for "details0f23elemtype". The type system name stays the same, but the regenerated binary names its entries with different suffixes. Handles that no longer exist make resolution fail when the interface initializes. I change the handles to "eventtypec5e7type" and "details7ff5elemtype". I am not rewriting these interfaces from scratch, because they carry hand-kept Javadoc and structure. Only the handle strings need to track the compiled output.

The same drift affects every sibling interface that resolves a handle: EventLogType, IdentifiableType, MemberType, the service documents, NameDocument, TimeZoneDocument and others. All of them need their new handles at once, and the new TagType gets its own handle. Any type I miss probably keeps failing on initialization. A test should load each interface's type field, including the nested Details, and check that it is non-null. It should also parse a sample event document and confirm the nodes cast to EventType.